The resident profile fragment no longer lines up with the libraries around it. It still refers to schedule types, order task requests, their response events, and the external-link and communication-template responses by names that no longer exist. It also calls short, unclear methods on Optional and on the view models' live data. As a result it does not build, and its event-bus handlers would stop receiving the responses they are meant to handle. The fragment needs to work against the current types, with readable calls, and behave exactly as it does now.

Right now the fragment builds an order query for the selected resident. It passes the patient id through `Optional.d` and restricts schedule types to five values of `Schedule.Type` from `pe.model`. It then sends four requests: `MedicationTaskListCall`, `SupplementTaskListCall`, `LabTaskListCall` and `OtherOrderTaskListCall`, each tagged with `getOwner().activeId`. Elsewhere it clears or sets view-model state through single-letter methods, `k` and `l`, on `progressLive`, `refreshEventLive`, `detailLive` and `filteredLiveData`. What those letters mean is unclear from the call sites. The request classes, the schedule type and the response event types have since been renamed in the packages this fragment depends on. So every one of these references is now stale.

The compile errors are the easy part. The real risk is in the `@Subscribe` methods. The event bus dispatches on parameter type. If a handler is left typed on an old nested response class, or if a class with that old name somehow still exists, the handler quietly never fires. The medication, supplement, laboratory and other-order lists would then never fill in, with no error at all. So each handler's parameter has to name the nested response of the renamed request: `MedicationTasksRequest.MedicationTasksResponse`, and so on. The same applies to `CommunicationTemplatesRequest.CommunicationTemplatesResponse` and to the external-link response.

The external-link case is more than a rename. The launcher used to start `ExternalLinks.EstablishConnection` with a callback on the base activity. It now uses `withContext(fragment.getOwner().activeId)` and `fragment.activity.showProgress()`. That means the result reaches the bus as `ExternalLinks.EstablishConnection.EstablishConnectionResponse`, and `onEvenGetUserExternalLinkUrl` has to subscribe to exactly that type. This handler calls `activity.hideLoading()` before any other check, so it will hide loading for any such response. I'm leaving that ordering as it is.

For the live-data calls I'm mapping `k` to `postValue` and `l` to `setValue`. Other view models in the codebase, such as the alerts model, are making the same substitution. The distinction matters. `postValue` defers delivery to the main thread, while `setValue` is synchronous. In `switchResident`, `detailLive` is set right after `setResident`. Later `filteredLiveData` is cleared before `loadEvents()`, and the code relies on that ordering. Swapping the two methods would risk stale data being observed or a wrong-thread failure. `progressLive` in `openResident` and `refreshEventLive` in `switchResident` stay asynchronous clears.

`Optional.d` becomes `Optional.ofNullable` in both places: the patient id passed to `applyIntegerValue`, and the resident wrapped in `Details` after a scan. The item predicate that compares patient ids makes the same substitution. That keeps its `equals` comparison consistent with the value the query was built from. A null patient id or resident should still produce an empty optional rather than throw. The `TaskSchedule.ScheduleType` array keeps the same five members in the same order: SCHEDULED, TIME_RANGE, ONE_TIME, QSHIFT, PRN. I swap the import accordingly. I still need to check that nothing else in this file uses the old `Schedule` import.

A test should post each of the four task responses, plus the template and external-link responses, with the fragment's `activeId`. It should assert that each handler runs, and that responses carrying another id are ignored where the handler checks `isFor`. It should also confirm that the query carries exactly those five schedule types. Finally, it should check that after `switchResident` the detail value is available synchronously and `filteredLiveData` is null before events reload.